When more than five HTTP requests are sent at the same time, the sixth and later ones are rejected by the thread pool instead of being sent, so growth-tracking data can be lost during bursts. Requests beyond the concurrency limit should wait their turn and still be sent. Idle threads should still go away after a while.

Right now the shared `ex` is a ThreadPoolExecutor with a core size of 0, a maximum of 5, a 120-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy the executor can't hand off a sixth task. With the default rejection policy it throws RejectedExecutionException, and that request is dropped. I want to keep the cap of five concurrent connections but queue any overflow.

Switching to an unbounded LinkedBlockingQueue while leaving the core size at 0 won't work. The pool only grows past the core size when the queue is full, so every task would run on one thread. So I'm setting core and max both to 5 over a LinkedBlockingQueue, and calling allowCoreThreadTimeOut(true) so idle threads still die after 120 seconds, as they do today. That needs a small factory method, since the flag is set after construction. The queue has no bound, so a long outage could let the backlog grow. A test should submit more than five blocking tasks, confirm none are rejected, confirm no more than five run at once, and confirm threads exit after the timeout.